The course list in the course-list screen has two problems. If a load-more request fails, the next pull-up skips a page, because the page counter has already moved ahead. If the server answers with no course list at all, the success path crashes. The screen should fetch the failed page again on the next load-more. An empty response should leave the list as it is, without crashing.

In the response callback, the failure branch checks `page > 1` to tell a load-more from a refresh and then only calls `finishLoadMore` or `finishRefresh`. The fragment's `page` field was probably already bumped when the load-more started, so after a failure the next attempt asks for the page after the one that failed. I'm setting `CourseListFragment.this.page = page - 1` in the load-more failure branch so the retry requests that same page again. I'm not resetting `page` anywhere else. Page 1 failures come from refresh and need no rollback. I should still confirm how the load-more handler increments `page`, to be sure that subtracting one really lands on the previous value.

In the success path, `model.list` is used without a check in three places: the change-class loop, the `filterCourseIds` filter and `courseList.addAll`. A null list throws at whichever of these runs first. I'll put a null check on each one, not return early, because `resetDataSource`, `notifyDataSetChanged` and the short-page end check after them still have to run. A test should show that a null list keeps the existing items. It should also show that a failed page-2 load followed by another load-more requests page 2 again.